Several views turn colour strings like "rgba(r,g,b,a)" or "rgb(r,g,b)" into channel parts. Each does it with its own copy of the same regex-and-replace chain. Any fix or change to parsing has to be made in each place. The parsing should live in one place so all views stay consistent.

In ZkNewsTextView, as in ZkTextView, ZkLayoutView, ZkWeatherView and MarqueeTextView, the font or background colour goes through the same chain. A whole "rgb(...)" becomes its inner text with ",1" appended. Then "rgba(" and ")" are stripped and the result is split on commas. Every caller then checks for four parts. ZkLayoutView splits the chain across variables but computes the same thing. Hex colours yield one part and fall through the length check. I want a single static helper in ToolsUtils, next to rgb2Hex, that returns the split array. Each caller keeps its own length-4 check and its alpha handling, since those differ: some scale to 0..255, and the layout builds a hex alpha.

The helper must reproduce the chain exactly so behaviour doesn't shift. That includes the anchored regex, so "rgb(" only gets the extra alpha when it is the whole string. MarqueeTextView needs the ToolsUtils import. ZkNewsTextView probably already has access, but that needs a look. A test should pin down the results for "rgba(255,0,0,0.5)", "rgb(255, 0, 0)" (four parts, last "1") and a hex string (one part).